The screen content composable stores the configuration it captures as a ScreenConfig. The object callers actually pass in is the theme colors holder, so the field and constructor parameter type don't match what the screen uses. Make the captured type agree so that call sites and field reads line up.

ScreenContent is a Function2 lambda holder. Its comment says it renders the header, body, title, subtitle, footer and actions slots from the captured config and state holders. It keeps the config in a public final field and receives it through the constructor, and both are typed as ScreenConfig. The object that should flow through is probably ThemeColors4. That is why the field type and the constructor parameter must both change to ThemeColors4, while keeping the name config so the invoke body and other readers stay as they are. I'd rather not add a second field or cast inside invoke, because that would leave the declared type lying about what is held.

What still needs a look is every place that constructs ScreenContent and every place that reads config. Anything that calls ScreenConfig-specific members will no longer compile until it uses the matching ThemeColors4 accessors. No other file is touched, so those uses have to resolve against the new type as they stand. A test should build ScreenContent with a ThemeColors4 instance, invoke it, and confirm the slots render with those colors.